The village shop and dialogue screen reaches the game's shared text table, text-file loader, font and error logger under names that the rest of the code is dropping. Other screens are being moved onto a single set of names for these shared members, and this screen still uses the old ones. It needs to follow the same names so the project stays consistent and builds. Nothing the player sees should change: the same dialog strings, the same village text data, the same font drawing and the same error message.

This screen touches the central Game object in four ways. It loads the village dialogue text through Game.textLoader.load("/txt/village.data"), in both scene-setup branches, between transition ticks. It pulls UI strings from Game.strings by index: 26 with 23 for the pause prompt, 55 for game over, 59 to 62 for the weapon and crafting prompts, 63 onward for the stat descriptions, 71 for the confirm dialog, 72 onward for the magic descriptions, 77 to 84 for the skill screen, and 153 in the shop. It draws some labels directly with Game.font.drawString. And when the image-name lookup finds no match it calls Game.logError with "error! villageScene sImgName null".

The same shared members go by different names in different files. GameScreen reads the string table as Game.texts and loads animations through Game.animLoader. MainMenuScreen loads animations through Game.assets and steps its loading bar through game.canvas. LevelMapScreen reaches the transition through game.sceneManager. Those other screens are now being moved onto one vocabulary: Game.langStrings for the localized table, Game.resources for loading lines and animations, and game.gameScreen for the transition and the loading bar. If this file keeps its own aliases, it is the odd one out, and it probably stops compiling once the old names go away. The fix is to use the same names here.

I could leave the old fields in place as aliases that point at the new ones. That would keep this file untouched, but it keeps exactly the naming drift that causes the confusion. Renaming at the call sites is mechanical and fits how the other screens are being handled. So Game.strings becomes Game.langStrings, Game.textLoader.load becomes Game.resources.loadLines, Game.font becomes Game.fonts, and Game.logError becomes Game.log. I still need to confirm in Game that fonts.drawString keeps the same (graphics, string, x, y, anchor) signature, that loadLines returns the same kind of line array that textLines expects, and that log takes a single string.

The risky part is the index arithmetic, not the names. Every index and offset must stay exactly as it is, including the concatenation of 26 and 23 and the expressions 63 + statIndex, 72 + craftIdx, 79 + skillIdx and 81 + skillIdx. The resource path must not change, and neither should the surrounding transition tick calls. The text of the error message should stay word for word.

Anything that depends on the renamed table being the same table should keep working, as long as langStrings is simply the new name for it. The LevelMapScreen comment already refers to level names starting at Game.langStrings[101], which suggests it is one table. I should still check the Game definition, because if two separate arrays once existed, these indices would land on different text. The switch from logError to log may or may not change how the message is reported; I need to look at what log does before assuming the output is the same.

Beyond this file, every remaining reference to the old Game names across the project has to move too, or the build breaks. The files not shown probably include the Game class itself and any other scenes that still use strings, texts, textLoader, font or logError. For testing, a clean compile is the main check. After that, a quick run through the village should show the pause, game-over, crafting, stat, magic, skill and shop prompts with the same wording as before, and both village setup branches should load their dialogue lines without error.